The recorder code uses bare numbers where Android framework constants exist. It compares the recording state against a literal 3, and it reports every recording failure to the listener as a literal 3. Readers have to guess what these numbers mean, and nothing ties them to the framework. I want the same values, named clearly, with no change in behaviour for listeners or for the retry logic.

In the worker thread, after `startRecording()`, the code checks `record.getRecordingState() != 3` and leans on an inline comment to say this means the recording state. If the recorder is not recording, it stops and releases it and retries after 200 ms. The catch block calls `mRecorderListener.onRecordError(3)` for any failure, including running out of attempts. The 3 there is the speech-recognizer audio error, but nothing in the code says so. I will use `AudioRecord.RECORDSTATE_RECORDING` for the comparison and `SpeechRecognizer.ERROR_AUDIO` for the reported error, which means importing `android.speech.SpeechRecognizer`. Both constants are 3, so the retry condition and the code the listener receives stay the same. The javadoc on `createMotoAudioRecord` also mentions "error code 3", so I will reword it to name ERROR_AUDIO.

There is one trap. The wrapper that implements the listener maps an engine result code 3 to `SpeechRecognizer.ERROR_NO_MATCH`. That 3 comes from the engine's `voiceResult`, not from this recorder, and it means something different. I will not reuse ERROR_AUDIO there, and I will not change the recorder's value to match it. A test should check two things. A failure in `run()` must still deliver 3 to `onRecordError`. A recorder that is not in the recording state must still be released and retried.